The end-to-end phone tests cannot exercise document downloads. The simulated phone reports a mobile network that isn't connected, so WorkManager never runs work that needs a network, and a download started from the documents tab never finishes. The tests should run on a phone that looks online over Wi-Fi. Then a test can select both documents in the documents tab, download them, and check that each arrives as a real PDF file.

The Phone test helper's init block currently sets only ANDROID_ID, because Robolectric leaves it unset. It does not touch connectivity, so the phone keeps Robolectric's default active network, which is a mobile network that is not connected. The download path probably goes through WorkManager with a connected-network constraint. On that default network the constraint never holds, so the work stays queued. A test that waits for Invoice.pdf and Lease.pdf in the download directory would time out without ever pointing at the real cause.

I want to fix this in the helper rather than in each test, so every test starts from a realistic online phone. I set two things on the ConnectivityManager shadow. The first is an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected Wi-Fi network, for code that still reads the legacy API. The second is NetworkCapabilities for the active network, with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because newer constraint tracking probably reads capabilities instead of NetworkInfo. Setting only one of the two could leave WorkManager's check unsatisfied depending on the API level. I key the capabilities to connectivity.activeNetwork so both views describe the same network. The Phone helper and AccountAndLinksTest change here. Still to check: whether any existing test depends on the phone being offline.

The new part of AccountAndLinksTest is the real check. It goes back to the dashboard and selects both documents, one by long click and one by click. It then picks download in the DocumentMenuDialog. It passes only if both files appear in Util.getDownloadDir() and each starts with "%PDF-". Checking those first bytes rules out empty or error files.